In the subscription code, the method that pushes the user's recognition and to-do limits to the server is called `setActivity`, and the interface declares its parameters as rules, deadline and title. None of that describes what the method does, so callers misread it. It should have a name and parameter names that say it updates the subscription limits. The view-model call that flags a subscription change should also use its current name. Behaviour must not change.

Today `SubscriptionImpl.setActivity` calls `request.updateSubscriptionLimit` and only checks the response status. It is called after the max limits are parsed, with the user id, `max_stylus_recog_limit` and the JSON string of the limits map. The interface declares it as `setActivity(int rules, int deadline, String title)`, and those names match neither the call site nor the work the method does. I am renaming the method on both the interface and the implementation. On the interface I am naming the parameters userId, stylusLimit and limitsJson so they follow the order the caller uses. I am not adding a new method beside the old one, because keeping both would only leave the misleading name in use.

The call site in the limit-parsing path moves to the new name. The implementation still names its parameters days, userId and token, in an order that differs from the interface. How those values reach `updateSubscriptionLimit` still needs a look on its own. In the same file, the flag set after a successful subscription refresh now goes through `setSubscriptionState(true)` on the app view model, so that method has to exist under that name. A test should confirm the project compiles, that every implementer of `Subscription` follows the new signature, and that the same request still goes out with unchanged arguments.